Servers of version 4.0–4.4 are treated as having no datasync service. They never report tasks, and creating a task or listing the available software is refused. However, these servers answer the same XML-RPC calls as a 3.x server: "GetTasks", "CreateTask" and "GetAvailableSoftware". The only difference is that they expect the password hashed, where 3.x expects it plain. Users connected to a 4.0–4.4 server should see a device's tasks, be able to create tasks and see available software, just as they can with a 3.x server.

Today the 3.x adapter does all of its work itself. For every call it builds a map holding the username and the password as a plain String. It then adds call-specific values, such as "deviceType" and "task" for "CreateTask" or "unitId" for per-device "GetTasks", and passes the map to `EFMServer3.executeCall`. After a task is created, it fires `PROP_TASK_CREATED` with the created task as the new value. `hasTasks` asks "GetTasks" and treats any failure as "no tasks", logging it at INFO. Everything else, apart from the listener methods and the no-argument `getAvailableSoftware`, which passes "GetAvailableSoftware" to the server, throws `UnsupportedOperationException`. The 4.0–4.4 adapter is a pure stub. It never holds the server, reports no tasks, returns empty collections from both `getTasks` methods, and ignores listeners.

The protocol the two versions share is identical apart from how the password travels. Copying the 3.x class into the efm4 package would duplicate about a hundred lines that differ in one line. Having efm4 extend the efm3 class would tie the two server packages together. I am moving the shared behaviour into an abstract `XmlRpcUpdateAdapter` in the api impl package. It has a single hook, `executeCall(method, callValues)`. The base class builds each call's values without credentials, and each subclass adds username and password in the form its server expects before delegating to its own server. For 3.x that is the plain `new String(getPassword())`. For 4.x it is the hashed form, which I intend to produce with `ShaSumGenerator`. I still need to check which exact input and encoding the 4.x server compares against. Putting the credentials at the call site keeps the whole server-specific part in one method.

The hook writes into the map it receives. That is fine only if the base class always hands over a fresh map, so every method, including `hasTasks`, creates a new `HashMap`. I keep the listener support in the base class, so both versions now fire `PROP_TASK_CREATED`. For 4.x that is new: listeners registered on its adapter previously received nothing.

There is a behavioural edge for 4.x. Until now its no-argument `getTasks()` returned an empty map. In the shared base it throws `UnsupportedOperationException`, as it always has for 3.x. Every caller that asks a 4.x adapter for all tasks still needs a look, to confirm it either avoids that call or handles the exception. `hasTasks` for 4.x turns from a constant false into a real server query. If the query fails, the result is still false.

Because 4.x items now receive task events, I want to remove a locking hazard in `AbstractNavigationItem`. Its `addPropertyChangeListener` and `removePropertyChangeListener` are `synchronized` on the item. A node that registers while holding `Children.MUTEX` can block on an item that is firing while holding its own lock. `PropertyChangeSupport` is thread-safe on its own, so I drop the `synchronized` from both methods and say why in their comments. Callers that construct the 4.x adapter already pass the `EFMServer4`, so the constructor signature stays the same.

Tests should fix the following. For 3.x, every call carries "username" and the plain password. For 4.x, every call carries the hashed password and never the plain one. "CreateTask" sends "deviceType" as the type's string form together with the task, returns the server's result, and fires `PROP_TASK_CREATED` with null as old value and the created task as new value. `hasTasks` returns false when `executeCall` throws and true when "GetTasks" returns a non-empty collection. Per-device `getTasks` sends "unitId". Two consecutive calls must not share call values.